The étape activity's methods have misleading names. `runScenario2` actually launches a scenario, and other names such as `showConnectivityWarning` or `loadLogo` describe nothing they do. Callers like the goods list adapter are hard to read and easy to misuse. The names should match the behaviour, with no functional change.

In the étape activity, the seven-argument scenario entry point that takes a `Runnable` callback is called `runScenario2`. The six-argument `launchScenario` overload only forwards to it with a null callback. The adapter calls `host.runScenario2(...)` from two places, both for a merchandise item, and passes a `Runnable` that calls `notifyDataSetChanged`. Other names are worse. `showConnectivityWarning` just returns the current étape, and `loadLogo` is the hook that runs after a scenario is saved. I'm renaming the whole set together: `launchScenario` overload, `getCurrentEtape`, `onScenarioSaved`, `updateStatusButtons`, `onEventApplied`, `onStartValidated`, `relaunchScenario`.

Folding `runScenario2` into a `launchScenario` overload fits, because the existing overloads already chain into it. Overload resolution stays unambiguous because the arity differs: seven parameters against six. The adapter's two call sites only need the method name changed. The `EtapeHost` interface probably declares `runScenario2` too and needs the same rename. So do any other implementers or callers, which still need checking. The inline comment that mentions `runScenario2` should be updated as well. Behaviour must not change, so a test should confirm that clicking a merchandise row still launches the scenario and refreshes the list through the callback.